The message detail list mishandles load-more failures. A load-more that fails at the network still advances the page counter, so the next load-more skips a page. Also, when the no-network mask appears after a failed load-more, tapping its reload row fetches page 1 but adds it to the end of the old list, so the list shows duplicates. A failed load-more should leave the page to be requested again, and reloading from the mask should replace the list with a fresh page 1.

Today MessageDetailActivity keeps a pageNo that refresh and reloadData set to 1 and loadMore increments. The field's doc says it is never decremented, even when a request fails. handleException only hides the loading dialog and finishes the refresh and load-more animations. So after one failed load-more, pageNo stays one ahead. reloadData resets pageNo but leaves firstPage and updating as the last pull left them. After a load-more, firstPage is false, so reloading page 1 from the mask appends it instead of replacing the list.

The fix is small. In handleException, on the UI thread, I give the page back with pageNo-- only when firstPage is false, because a failed first-page request has no increment to undo. A page that comes back empty keeps its increment, as before; only network failures roll back. reloadData also sets firstPage to true, so page 1 replaces the list. updating keeps the value left by the last pull. I considered incrementing only on success instead, but that touches every success branch. Undoing the increment in the single failure handler is more contained. Both javadocs need updating to match. I still need to check that the offline path which shows the no-network mask actually goes through handleException.

The test goes in MePagesTests. It cuts connectivity through the ConnectivityManager shadow, drags up to load more, restores the network, and taps ll_nonet_refrash. It then expects a third queryMsgByCategory call with pageNo "1" and exactly three messages, meaning page 1 replaced the list. The existing pull-down refresh then becomes the fourth call. Finally, with the server stopped, a load-more should leave page.pageNo back at 1.